The view binding classes, DaoshuItemTextColorBinding among them, reference resources through imports of com.beldetec.wnzj.R$id and R$layout. Java source does not normally name generated nested classes that way, and the form is unclear. These classes should reference layouts and IDs the usual way, through the R class, so they compile against the project's resources and read like the rest of the code.

DaoshuItemTextColorBinding imports R$id and R$layout as if they were top-level classes, then uses R$layout.daoshu_item_text_color in inflate and R$id.iv_hole and R$id.iv_image in bind. The resource IDs are nested classes of R, so the import should be R itself, with access through R.layout and R.id. The other binding classes have the same pattern, so I'm applying the same fix to each. BizhiActivityBinding also gets written in the corrected style from the start.

This is only a change in how the names are referenced. The lookup order and the missingId labelled block stay as they are. Lookup still checks iv_hole before iv_image, and a failure still throws a NullPointerException naming the first missing ID. I'm keeping the rest as is and replacing only the import and the qualifier. A test should show that inflate and bind still resolve the same layout and view IDs, and that the exception still names iv_hole when both views are missing. Any remaining R$ references elsewhere in the project probably need a look too.